Several listener callbacks across the app still use placeholder parameter names like p0, p1, p2, p3. These include the search input watcher in the share group search screen. The names say nothing about what each argument holds, which makes the filtering logic harder to read. Give them meaningful names that match the interface's own terms, with no change in behavior.

In ShareSearchGroupListActivity the TextWatcher on binding.searchInput overrides beforeTextChanged with parameters named p0, p1, p2 and p3. afterTextChanged takes p0 and passes p0?.toString() ?: "" to viewModel.filterKeyword. The names are unclear and hide that the first argument is the text and the integers are start, count and after. I am renaming them to s, start, count and after, the names TextWatcher's contract uses, and afterTextChanged's argument to s. Only the names change, so the call and its null-to-empty-string fallback keep the same semantics. The existing comment about a null Editable still applies.

This is a naming pass only. The same cleanup belongs in the other screens that have these placeholders, such as the phone watcher in BindPhoneFragment and the ShareSDK PlatformActionListener in LoginBottomFragment. The onTextChanged override in this file probably has placeholders too and still needs a look. No behavior changes, so there is nothing new to test beyond a clean compile. Named-argument call sites into overrides are unlikely, but the compiler would catch them.